The baby-info editing screen, like several other screens and adapters, refers to the image-loading library's options type, builder, rounded-corner displayer and loader singleton through short names such as `c_2`, `c_2.a_2`, `d_2` and `com.a.a.c.c.b`. Nobody can tell what these do. They should reference the library's real, descriptive classes, with the same avatar appearance and loading behaviour as now.

In `EditBabyInfoAct`, `onCreate` builds `imageOptions` from `new c_2.a_2()`. The chain sets the small default avatar drawable in two placeholder slots and passes a rounded displayer built as `new com.a.a.c.c.b(200)`. `updateViews` then loads `babyInfo.avatar` into `avatarView` through `d_2.a().a(...)`. None of these names say what they are, so reading or changing the avatar setup means guessing. I'll point the imports and field types at the library's own classes. `c_2` becomes `DisplayImageOptions`, `c_2.a_2` becomes `DisplayImageOptions.Builder`, `d_2` becomes `ImageLoader`, and `com.a.a.c.c.b` becomes `RoundedBitmapDisplayer`. I'll keep the chained calls, their arguments and the radius of 200 exactly as they are, so rendering should not change. I'd rather not add a local wrapper or alias, because that would still hide what the calls really are.

The same short names appear in `EditUserInfo`, `BabyAdapter`, `CircleJoinAdapter`, `CouponAdapter`, `CircleDetailActivity`, and probably other files too. They all need the same switch together, or the project ends up split between two sets of references. I still need to confirm that each chained call, such as `a(true)`, `b(...)`, `c(...)` and the final `a()`, resolves against the referenced classes. A check should confirm that the project builds. It should also confirm that the baby-info screen still shows the rounded avatar, and falls back to the default small icon when the URL is empty or fails.